On Android 7.0 (API 24), choosing a language on the language screen, for example Español, does not reliably take effect: the app's strings can stay in the old language. The chosen language, including its region, should apply on Android 7.0 just as it does on other versions, so those users actually get the language they picked.

The locale-switching code that runs when a row on the language screen is tapped probably branches on Build.VERSION.SDK_INT. On API 24 it likely drops the region or updates only the activity and not the application context's resources. I still need to read that path to confirm which. The fix I want is for API 24 to apply the full locale, language and region, to the application-level configuration, the same way the other branches do, rather than adding a separate workaround just for 7.0.

For the test, Robolectric runs at a newer SDK, so I set Build.VERSION.SDK_INT to 24 with ReflectionHelpers only around the click on the "Español" row. I restore the original value in a finally block so later tests are not affected. I then check the application context rather than the activity, expecting R.string.home to resolve to "Inicio". That checks that the choice reaches app-wide resources, which is what the rest of the app reads from.